In BookmarkValidityFilter, the local that decides whether a bookmark is still recent enough to keep is called `z`. The name says nothing, so anyone reading the freshness check has to work out the meaning. Give it a descriptive name with no change in behavior.

Right now invokeSuspend declares an int `z` and sets it to 1 when timeInMillis is strictly less than bookmarkSettings.getTime().getValue(), otherwise 0. It then branches on it. At 1 the bookmark becomes validBookmark, at 0 validBookmark is null, and any other value throws NoWhenBranchMatchedException. The comment above already explains the strict comparison, but the variable name hides that 1 means "recent enough". I'll rename it to `fresh` in the declaration, both assignments and both branch tests.

I could collapse it into a boolean or drop the three-way branch, since the throw can never happen. That would change structure, though, and I only want readability here, so the int, the branches and the exception stay as they are. This is a pure local rename, so nothing outside the method is affected. Any existing test should still pass. To guard the behavior, a test can pin the boundary the comment describes: 59999 ms is kept and 60000 ms is dropped under a 60000 ms limit.